In the level scene, the score field named for "caught" things actually counts throws. The player's fire press increments it, it is passed to the trade call when the level ends or the target escapes, and the results screen multiplies it by a per-throw cost to work out the remaining funds. The name misleads anyone reading the funds calculation or writing tests against the scene's state. The field should be named for what it counts, and the scene test that reads it by name should follow. Behaviour must not change.

In LevelScreen, the field caughtCount is reset to zero when the level starts (case 5). It is incremented once per throw, in the branch that appends a trail entry (trailVelY, trailFrame, trailCount++). It is passed to engine.trade both when the time limit runs out or the exit key is pressed, and in the escape branch. On the results draw it is multiplied by GameApp.songDurations[13] and mul, rounded up, and subtracted from startValue. It also picks font style 6 when it is non-zero. The comment there already says "3 throws × 50 × 1", so the code itself treats the value as a throw count. The name suggests a catch tally, and it sits next to the caught-group wording on the results screen, which is a different thing.

A pure rename to throwCount fixes this. It puts the field's meaning where it is declared, reset, incremented and used in the cost formula. I could add a comment at the declaration instead, but the name is the thing tests and readers match on, so renaming is cleaner. I will not change the trade signature or the arithmetic, and every use keeps the same order and values.

The field is private, but PlaceScenesTest reads it by name through PlaceActionsTest.scene("LevelScreen", ...), which is probably reflective. That lookup must change to "throwCount" or the test breaks at runtime rather than at compile time. I should also search the rest of the project for any other string lookup of "caughtCount". The test pins the behaviour: three FIRE presses must leave the count at 3, which confirms each throw increments it once.